The header widget class spells out the full `android.view.View` type in its click-handler signatures, even though `View` is already used by its short name elsewhere in the file. The signatures should use the short name consistently, so the code reads cleanly, with no change in behaviour.

Right now the two anonymous `View.OnClickListener` instances on `mLeftButton` and `mRightButton` declare `onClick(android.view.View v)`. The nested `OnEvent` interface declares its `onClick` the same way. Yet the same code already writes `new View.OnClickListener()` with the short name, so `View` must already resolve to `android.view.View` in this file, probably through an import. The fully qualified form is just noise and looks inconsistent next to it.

Switching those three signatures to plain `View` changes nothing semantically. The types are identical, so overriding still matches and existing `OnEvent` implementers elsewhere keep compiling. The one thing to confirm is that `View` in this file resolves to `android.view.View` and not to some nested or same-package class named `View`. The existing `View.OnClickListener` usage suggests it does. No test is really needed beyond a clean compile, and the left and right button clicks should still forward to their listeners, or do nothing when the listener is null.